The test classes describe themselves by job numbers ("Jobs 5 to 8", "Jobs 6 and 7"). Those numbers point to a list that a reader of the tests does not have. The comments should instead say what each test covers: the viewer's buttons, sharing an image, and "use picture as".

ViewerActionsTest's class Javadoc says it covers "Jobs 5 to 8: the viewer's buttons, on the wallpaper shown after a tap in the gallery". The comment above shareImageAndUsePictureAsHandOnTheWrittenPicture explains why "Jobs 6 and 7" share one test: FileProvider keeps the files dir of the first test that uses it. The job numbers only mean something next to an outside list, so readers have to guess what they refer to. LaunchTest, NavigationTest and GalleryActionsTest carry the same kind of numbering in their Javadocs, so I am rewording all of them together. Otherwise some files would still use numbers and others wouldn't.

In this file I am dropping the "Jobs 5 to 8:" prefix from the Javadoc. In the inline comment, "Jobs 6 and 7" becomes the actions themselves: share image and use picture as. I am keeping the FileProvider explanation, because it is the real reason the two actions are in one test. Only comments change, so the existing tests should pass as they are, and no new test is needed.